The self-drive store detail screen no longer fits the store data it is given. The store object and the image loader it relies on now expose different accessor and method names, so the screen's fill-in code does not line up with them. The screen should again show the store's name, with the franchise and rental-point suffixes, opening hours, address and service phone. It should also load the store photo when a URL is present. All of this should look and behave as before, because this page is how customers find a pickup location.

Right now the static fill-in code reads the store through descriptive getters: getName, getFranchiseType, getStoreType, getOpenTime, getCloseTime, getAddress, getPhone and getImageUrl. It hands the image to ImageLoader.loadImage with a StoreImageLoadListener. The store model has probably been reshaped into a shared, generic field layout, and the loader now exposes loadBitmap. Similar renames are going through the bill and profile screens in the same sweep. So every read here has to map onto the field that now carries that value. The name comes from getCode. The franchise flag is getHeight, and a value of 1 appends "(加盟店)". The store-type flag is getWidth, and a value of 2 appends "(租车点)" and shows the rental tag. Opening and closing times come from getType and getStatus. The address is getUrl, the phone is getIcon, and the image URL is getRemark.

I am keeping the control flow exactly as it is. That means the same thresholds, the same visibility toggle on the rental tag, the same format strings, and the same empty-string guard before loading the image. Only the data sources change. Adding wrapper getters with the old names on the model would hide the mapping, but it would fork the model again. So I am mapping directly, and the callback passed to the loader becomes SelfDriveStoreImageCallback to match the new loader signature. That callback's handling of a finished bitmap still needs a look.

The guard still calls equals on the remark value. A null there would fail just as a null image URL would have before, so I am not changing that behaviour in this step. A test should check that each text view receives the mapped field. It should also pin the suffix logic for height 1 and width 2 against other values, check that the rental tag is shown only for width 2, and check that loadBitmap is called only for a non-empty remark.